On a person's details screen, there is no way to start a conversation with that person. A user who finds someone in the people list has to go elsewhere to message them. The details screen should offer a "message" action that opens the conversation with this person, shows the messages exchanged with them, and lets the user search and send new messages to them.

Today PeopleDetailsFragment fills in the title, description and avatar once the entry loads, but nothing on the screen leads to a conversation. The layout has a people_message view, and the navigation graph probably needs an action_peopleDetailsFragment_to_conversationFragment action; whether it already exists still needs a look. The conversation screen opens from ConversationFragmentArgs, which today carries only ConversationParameters. Sending to a person also needs that person's security token, so the arguments must carry it too. I'll add an optional securityToken to the args, defaulting to null so the existing callers that build args from notifications still work. It goes into and comes out of the bundle alongside conversationInfo. ConversationPresenter then pushes the token into viewModel.securityToken when present.

In the fragment, I set the text of people_message from TranslationKey.NOTIFICATION_TYPE_MESSAGE. I attach the click listener only in the loaded callback, because the ConversationParameters it builds need loaded.id, name, image and description, and the args need loaded.token. Navigation goes through NavHostFragment.findNavController using the args bundle. A Robolectric test should open the people list and pick a person. It should wait until people_message has a click listener, then open the conversation and check that the server's messages appear. It should also check that searching "q4" moves the counter from 0/1 to 1/1, and that a sent message shows up after the reload.